The comment on the recommend-item rendering in RecommendItems is out of date. It says each recommend needs a non-null region because region.name is read, but the job card is now built from the merchant's name. The comment should state the real precondition so readers don't chase the wrong field.

In the else branch of RecommendItems, the code takes recommends.get(n), casts it to Recommend, and calls HomePageKt.JobCard with recommend.title, recommend.compensationDesc, recommend.btnDesc, recommend.merchant.merchantName and recommend.labelNameList. The comment above that call still says region must be non-null because region.name is read. Nothing in the call touches region. The field actually dereferenced is merchant, so a null merchant is what would fail here. The comment describes a precondition the code no longer has and leaves out the one it does have.

I'm only fixing the comment, not adding a null guard on merchant. The guarded behaviour for a missing merchant isn't defined anywhere in this branch, and the other files changing alongside this one probably carry the move from region to merchant. The first half of the comment, that n must be a valid index into recommends, still holds and stays as it is. There is no runtime effect, so there is nothing for a test to pin down here. I should still check whether any other callers' comments mention region.name.